When setValuesFromOtherObjects merges an incoming list into one of the GWT collection classes, unmatched incoming elements are stored by reference. The collection then shares instances with the source list, so later edits on one side leak into the other. New elements should be added as independent copies.

Currently setValuesFromOtherObjects in GwtInvoice2Item2CalculationBasises first marks every current element deleted. It then looks each incoming object up by id. A match gets the incoming values through setValuesFromOtherObject, deleted flag included. An unmatched object, when addNonExistingObjects is set, is appended as the very same instance. That is why the collection ends up aliasing the caller's objects. Matched elements are already handled by value, so only this branch is inconsistent. I'll wrap the incoming object in a new GwtInvoice2Item2CalculationBasis built from it, since a copy constructor taking the other object is used that way elsewhere. I'll also update the Javadoc, which currently says "uncopied".

The same pattern exists across many sibling collection classes. Each one needs the same change with its own element type, plus its comments fixed where they say "by reference" or "unwrapped". A test should merge a list holding an unknown id with addNonExistingObjects true. It should check that the stored element is not the same instance as the incoming one but has equal values, and that nothing is added when the flag is false.